The layer properties test that edits a new text layer, and the menu jobs test that undoes and redoes an edited text layer, each copy the same setup. Both insert a text layer and then open the text editor the way a double click would. The duplicated setup should live in one place, so a fix to how the editor is opened or awaited happens only once.

Right now aTextLayerEditedInTheTextEditorIsBuiltAtItsNewSize does this inside one invokeAndWait. It clicks the Insert > Text menu item and takes the selected Document3 from layerList. It pulls the LinkTextPane out of the TextMediaType, then queues editLink with invokeLater so the modal editor doesn't block the EDT call. It then sleeps in a loop until linkEditor is showing. anEditedTextLayerUndoesAndRedoesFromTheEditMenu in MenuJobsTest has the same block line for line.

I'll move that block into one static method in MenuJobsTest. It will be package-visible because both tests share the package, and it returns the pane once the editor is up. This test keeps its own invokeAndWait for setRootPath, and that call has to run before the helper. The order matters because the built output depends on the root path.

I'll keep the one-element array, initialised from the helper's result, so the later anonymous Runnables can still reach it without further edits. The tests themselves should behave the same afterwards. Both still have to end with the editor visible before they go on.